The test that inflates every generated view binding fails spuriously because all layouts are inflated into one shared activity. Two layouts contain map fragments with the same id, so inflating the second collides with the first. Each layout should be checked independently, so that only real inflation problems are reported.

Right now everyBindingInflates builds one AppCompatActivity through Robolectric, applies R.style.AppTheme, runs setup, and takes one LayoutInflater from it. That inflater is then used to reflectively call the static inflate method of every binding class found in the package. Fragments declared in a layout attach to the activity's fragment manager, and two of the layouts declare map fragments with the same id. So the second inflation runs into the fragment left behind by the first. That is state leaking between layouts, not a problem with the layout itself.

I'm moving the creation of the controller, the theme and the inflater inside the loop, right before inflate.invoke, so each binding gets a fresh activity. Renaming the ids is not a good fix, because the layouts are fine as they are. A fresh activity per class costs some time but keeps the test isolated. I'll add a short comment explaining why. The failure collection and the null checks stay unchanged. The test should still catch any binding whose root is null or whose inflation throws.